The comment detail screen and the book discussion lists should show their star ratings with the newer star rating widget, not the old one. All of these screens need to use the same widget so ratings look and behave alike everywhere and the views still bind.

Right now the comment detail binding looks up R.id.starBar with findRequiredViewAsType and casts it to StarView into the starView field. That type has to match two things: the field declared in CommentDetailActivity and whatever view class the layout puts at starBar. As the DiscussAdapter binding's doc comment notes, a required lookup throws when the view has another type. If the layouts switch starBar to ChangeStarView, which they probably do, any binding still asking for StarView fails as soon as the screen or row binds.

So I am changing the import and the class argument here to ChangeStarView, and making the @BindView field in CommentDetailActivity match. I am doing the same in the BookDicussListAdapter and DiscussAdapter view holders and their bindings. The binding code is purely mechanical, so it has to follow the field types exactly. Any calls the activity or adapters make on starView or starBar still need a check against ChangeStarView's API. A test should open the comment detail screen and bind a row in each adapter, then confirm no cast exception is thrown and the star count shows.